NALoginViewModel no longer builds: its login action, event and state types no longer resolve from the `signupui` package. It should build against the current navigation and sign-up state types. Its initial state and its `setAccountType` behaviour must stay exactly the same.

Today the view model imports `LoginAction`, `LoginEvent` and `NaLoginUiState` from `signupui`. Those names probably no longer resolve, so the whole class fails to build. The types it really works with appear to be `NavDirections` and `NaLoginField` and `NaLoginState` from `app.card.saisonid`. I keep the old names as import aliases instead of renaming every use, so the body stays readable and the edit stays small.

With the new state type, the bare `emptyList()` in the initial state seems unable to infer its element type. I make it `emptyList<Any>()`, as the other menu view models are doing. In `setAccountType`, the `copy(memberType = …)` call no longer seems to resolve on the aliased type. I call the static `NaLoginUiState.copy` form instead, passing the current state, `accountType`, three nulls and a trailing 14. As I read it, that combination keeps the other three fields and replaces only `memberType`, but I still need to check the exact meaning of 14 against `NaLoginState`. The update stays inside `_state.update` so it remains atomic.

A test should pin down two things. First, the initial state: SAISON, an empty list, the `id` taken from `savedStateHandle`, and a trailing null. Second, after `setAccountType`, only `memberType` differs from before, and the list, id and last field are untouched.